The recent quick-app repository still uses the old names for converting a stored table into a Game and for querying recently played games. The data layer now uses other names, so this class needs to follow, or the build breaks. Behaviour should stay the same: type-1 entries only, at most 10.

RecentQuickAppRepo turns each stored table row it does not skip into a Game with Game.recentQuickAppTableToGame, then numbers it by position and wraps it in a ListItem. getRecentPlayGames asks the task DAO for entries with queryByTypes, passing type 1 and a limit of 10. Other callers are moving to shared names. GameInfoProvider already converts with Game.gameTableToGame(table, null) and reads through DaoProvider. So this repo should use gameTableToGame for the conversion and getPlayGames(new int[]{1}, 10) on the task DAO. The arguments stay as they are, so the filter and the cap of 10 stay the same.

I'm keeping the change to renaming the calls. I'm not reworking how the list is built, so the skip condition and the position counting stay untouched. It still needs checking that the rows handed to gameTableToGame here are really of the type it expects. The old converter was specific to recent quick apps, and the field mapping may differ. A test should confirm that getRecentPlayGames returns only type-1 entries, at most 10. It should also confirm that converted games keep increasing position values.